The splash screen's resource download is driven by a class named ResourceDownloadTask. Its name suggests an AsyncTask-style task, but the caller just starts it like a thread. It should be renamed to match what it is, so the update code reads honestly and stays easy to maintain.

In SplashActivity, startDownload builds a ResourceDownloadTask with the download URL, the download path, apkFileName plus "_tmp", the signature and the handler. It keeps the instance in the downloadTask field and calls start() on it. So the activity uses it like a Thread, and the word "Task" in the name points toward an AsyncTask it probably isn't. I'm renaming the class to DownloadThread rather than reworking how the download runs. The constructor signature and the start() call stay the same, so nothing in the activity's logic changes beyond the type name.

I keep the field name downloadTask so the other places in the activity that refer to it don't have to change. The class itself has to be renamed in the update package, and any other callers still need a look. A test only needs to confirm the project compiles and that startDownload still kicks off the download and reports back through the handler as before.